The binding implementation classes compare variable and property ids against hardcoded integers such as 15, 36, 17 and 25. Those numbers only mean "item", "nextActive", "nextBtnAlpha" and so on because they happen to match the current binding id assignment. If that assignment shifts when a bindable property is added or renamed, the bindings silently stop accepting the item or reacting to property changes. The comparisons should use the named binding ids so they always agree with whatever ids are in effect.

Today AddEmailFragmentBindingImpl accepts a variable in setVariable only when the id equals 15. setItem announces itself with notifyPropertyChanged(15). onChangeItem maps field id 0 to dirty bit 0x1, 36 to 0x2, 17 to 0x4 and 25 to 0x8. Going by the setter and the neighbouring bindings, these stand for item, the whole object, nextActive, nextBtnAlpha and indicatorDrawable. Nothing ties the literals to those names. When the id table is regenerated in a different order, setVariable returns false for the real item id, and property notifications hit the wrong branch or none at all. No error is raised; views just stop updating. The fix is to import the project's BR class and compare against BR.item, BR._all, BR.nextActive, BR.nextBtnAlpha and BR.indicatorDrawable. Those are compile-time constants, so a missing property fails the build instead of misbehaving at runtime.

Keeping the literals with comments, as one existing comment does, would not survive renumbering, so I'll drop the comment in favour of the name. The dirty-bit masks stay as they are. The same substitution has to happen in the other binding classes: the personal details, login details, tour and banner bindings. The tour binding also uses BR.listener for its second variable. Comments that cite numeric ids need rewording to the property names. A test should bind a presentation model through setVariable(BR.item, …) and expect true. It should then fire each named property change and check that the matching view refreshes, while an unknown id returns false.